The reflection date picker on the first daily unwind edit prompt calls the shared custom date picker with argument names that probably no longer match its current parameters. The prompt should use the picker's current interface so it builds and opens, closes and themes as before.

Right now DailyUnwindEditPrompt1 calls CustomDatePicker with startMillis, onDateDialogueClose and bg. The values are fine. When dateOfReflection is empty, the starting time is calendar.timeInMillis. Otherwise it is the saved string converted by convertDateStringToMilliSecond. Closing calls showDatePicker(false), the title is "Reflection Date" and the background is state.value.currentBg. The problem is probably only the names: the picker seems to take initialTime, onDismiss and currentBg now. So I rename the three named arguments and keep every value and lambda body the same.

I could add the old names back to the picker as aliases or overloads. I'd rather not, because that leaves two vocabularies for one component. Other callers of CustomDatePicker still need a look for the same mismatch. A test should check three things: with no saved date the picker opens on today, with a saved date it opens on that date, and dismissing it hides the dialog.